The preference helper's write methods are named putString2 and putBoolean2, while the matching read methods are getString and getBoolean. The "2" suffix means nothing. It suggests an older or alternate variant exists when it doesn't, and it makes the read and write sides look unrelated. Everyone writing settings, in the activities and in the tests, has to remember the odd names. The writers should simply be putString and putBoolean, matching the getters, and every caller should use those names. Stored keys, values and the immediate-commit behaviour must not change.

PreferenceUtils exposes getString and getBoolean for reads and putString2 and putBoolean2 for writes. Both writers call getPrefs(name), then edit(), put the value, and commit() right away. The getters and setters take the same (name, key, value) shape. Only the suffix sets the setters apart, and nothing in the class explains it. Callers are spread across the app. MainActivity copies remote config into the "Other" file, storing about_ad-style switches as booleans and the rest as strings, and stores theme choices in "Set". SettingActivity writes toggles, the download type, paths and the search total. The tests seed state through the same calls.

This is a naming problem, not a behavioural one. I could keep the old names as deprecated wrappers that delegate to the new ones. But I'd rather rename outright and update every call site, so the odd names don't linger and no second way to write exists. That means the two method declarations change, and then every caller. That covers the production code in MainActivity and SettingActivity, and the tests in SettingActivityTest, AboutActivityTest and this main-activity test class. Other callers may exist too. The compiler will point them out once the old names are gone, so I'll rebuild and fix whatever it reports.

One thing to check is overload clashes. PreferenceUtils has getString and getBoolean but, as far as I know, no existing putString or putBoolean. The signatures (String, String, String) and (String, String, boolean) also don't collide with each other, so the renamed methods resolve cleanly. The bodies stay exactly as they are, commit() included, and that matters. The comment in SettingActivity says each toggle is written the moment it changes, with no separate save step. The tests also read values back synchronously right after writing, so switching to apply() would be out of scope and risky.

In this test class the changes are all fixtures. One test turns off the update check before start(). Another sets searchTotal to "1" and turns on round item pictures. Others pick the built-in "自带" or "ADM" downloader, or set songPath to "/Music/". The theme test resets the downloader after choosing "深空黑". The preference file names and keys, such as "upDate", "searchTotal", "itemPictureType", "downLoadType" and "songPath", must stay byte-for-byte the same, because production code reads them by those strings.

No new test is needed. The existing suites already pin down the behaviour. SettingActivityTest.showsStoredValues writes values and checks the screen shows them. AboutActivityTest checks the ad panels follow the about_ad flags. This class checks the update dialog, cover loading, the downloaders and the theme colours. If they all pass unchanged apart from the method names, the rename kept the stored data and the synchronous writes intact.